Many classes in the payment package, including screen view models, caches and holders, extend or are typed as `PaymentScreenState` when they are really ViewModels. That hides their true type from the lifecycle and factory machinery. They should be plain `androidx.lifecycle.ViewModel`s so creation, scoping and storage work the standard way.

CardSchemeCollector holds a `target` typed as PaymentScreenState and takes one in its constructor. In `emit` it reads that target into a local and, depending on `mode`, casts it to a concrete type such as CardInputViewModel. Since every class it works with is moving to extend ViewModel directly, keeping PaymentScreenState here would block passing those instances in, or would force a needless cast. The field, the constructor parameter and the local in `emit` therefore become ViewModel. The per-mode casts stay as they are, because they already pick the concrete subclass.

The same retyping has to reach everything else that mentions PaymentScreenState: the base classes, SimpleViewModelFactory's generic bound, and the local in GooglePayViewModelFactory. Any remaining references still need checking. A test should build a CardSchemeCollector with a CardInputViewModel in mode 0 and confirm that `emit` still routes the value to it.